The bitmap memory cache producer keeps a shared set of cache keys whose decoded images should skip the memory cache. Requests on different threads read and change this set without coordination. Entries can also be left behind when no consumer ever consumes them. This risks corrupted state and keys that wrongly suppress caching for later requests of the same image. Access to the set should be consistent, and a request should leave no stale key behind.

Right now produceResults adds the bitmap cache key to disableDecodeMemoryCacheSet when the caller's APM biz parameter asks to disable decode memory caching. Then it calls super, and the key is expected to be checked and removed later through the check method that calls remove. The set is shared across requests, and producers run on different threads. The isEmpty check and the remove, and the add in produceResults, can race. If the set is a plain collection, that can corrupt it. It is also a stale-check-then-act problem. Separately, if super never reaches the path that consumes the key (a cache hit, a cancellation, an early return), the key stays in the set. A later, unrelated request for the same image would then silently skip caching.

I'll guard every access with synchronized on the set itself. I'll keep the empty check and the remove in one critical section, so the check-and-remove is atomic. I won't swap in a concurrent set, because the compound check-then-remove still wants a single lock, and the set's declaration and callers probably need a look anyway. In produceResults I'll remember the key I added and remove it after super returns. This relies on super using the key synchronously during its call, and that matches the existing comment that the key must already be in the set when super calls wrapConsumer. I still need to check that wrapConsumer doesn't consult the set asynchronously after super returns. If it does, the cleanup would remove the key too early. A test should cover concurrent requests, and should check that the set is empty after a request completes either with or without consumption.